Leaving the wallet screen while its balance or report request is still pending can crash the app. The reply arrives after the view is gone and the code still tries to update it. A late reply should simply be ignored, the same way on every screen.

In WalletFragment there are two service callbacks. Each runs its onDone and, when isComplete is true, parses workName as ContentData JSON with Gson and then writes the formatted values into views through binding. The second callback also skips the reply "no" after trimming it. The request is asynchronous, so the user can navigate away first. When the view is torn down, binding is probably set to null in onDestroyView, though that still needs a look. The callback then dereferences null and the app crashes.

The simplest fix is to add binding != null to each completion check, so the whole body, Gson parsing included, is skipped once the view is gone. Cancelling the requests would need support from serviceCaller, and I can't rely on that. The home and game screens get the same guard so all screens behave alike. A test should destroy the view before calling onDone with a valid reply and check that nothing throws.